The search home screen misbehaves in two ways. When the page comes back from the back stack, its view is made again and the search sub-pages are duplicated, so the screen's handlers no longer act on the pages the user actually sees. Separately, if the user picks a city by hand from the city list, a later location fix from the device replaces it with the located city. Returning to the page should keep the same five sub-pages, and search should still work. A city the user chose should survive later location updates.

Right now HomeSearchFragment.onViewCreated builds five new children every time and adds them in one transaction, with only searchFragment visible. When the fragment is detached and attached again, as happens on a back-stack return, the child fragment manager still holds the earlier children. So another five get added, and fields like searchFragment point at the fresh copies rather than the ones already there. I can't lean on savedInstanceState to tell a remade view apart, because a back-stack return probably gives none. The sturdier signal is whether the child manager already has something in R.id.container. If it does, I walk getFragments(), point each field at the existing child by type, and return before adding anything. The shared searchFilter reset sits before that check, so a remade view still resets the filter. That probably deserves a second look, but it isn't part of this fix.

The test should do what the fragment manager does: detach and then attach with commitNow, and idle. Then it counts the non-null child fragments and expects exactly five. It asserts the same SearchFragment instance is still in the field, and it confirms that clicking btnSearch still yields results such as 望京花园, which proves the handlers are wired to live pages.

For the city, the location callback in SearchFragment probably writes the located city into tvCity without checking whether the user picked one. The fix is likely to remember a manual pick and have the location path leave tvCity alone in that case, while still marking isLocationGot. The test picks 上海 from the city list, after waiting for that row to load. It then feeds a Beijing fix near 望京, whose next fix comes 5 s later. It advances the main looper 6 s so that second fix lands, waits for isLocationGot, and asserts tvCity still reads 上海. That pins the case where the fix arrives after the pick, not just before it.